The glyph image cache still relies on the old source-type enum and on the old utility and constants packages. The detail-info and glyph-check code has already moved to the shared table-type model and to the consolidated helper and constants classes. Because of that, this class no longer fits the code around it. The cache should use the same table type as the rest of the app, the same resource helper and the same bitmap decoder calls. A failure while reading the no-glyph table should be reported to the same endpoint that the glyph check task already uses.

Today the image cache takes a UriType everywhere a source is chosen. That covers SpanLoadTask, applyGlyphSpansInternal, buildImageSpans, loadGlyphsAsyncByType and queryGlyphBytes, and the no-glyph paging loop in the cache's init code uses it too. The type picks one of three paths. ICOURT skips the glyph cache and the key set, queries the database for each match, reads column 1 and pads the result to 100. HANJA_BITMAP reads column 0 and pads the glyph to 135x121 before caching it. NOGLYPH pages through the known-missing set in chunks of 1000. The class also imports Constants and ResourceLookup from common.core.util. HanjaInfo and GlyphCheckTask now use the TableType in kr.ixrotia.ehanja.model, app.util.ResourceLookup and app.common.Constants. HanjaInfo.putData and getObject now take a TableType, so a value coming from the detail screen no longer matches this class's signatures.

I will switch the parameter and field types straight to TableType rather than keep UriType and map between the two. A mapping layer would mean two enums with overlapping constant names that could drift apart. The equality checks against ICOURT and the table argument passed to QueryFactory.forTable only work if the value is the same enum all the way through. GlyphCheckTask already passes TableType.COUNT_HSCHOOL and NOGLYPH_CHKHSCHOOL into QueryFactory.forTable, so the factory probably already takes the new type. I still need to confirm that ICOURT, HANJA_BITMAP and NOGLYPH exist in TableType under those names.

The helper calls change as well. The new ResourceLookup offers textSizeOf, which divides getTextSize by scaledDensity and so gives a point size in sp. It also offers toPixels, which rounds dp times density. I need to check that the old getTextSize returned sp too. The text size feeds glyph scaling, and the new scaleSize expects a point size and converts it to px over a 100 px em square. If the old helper returned px, glyphs would come out the wrong size. The 1 dp margin in the resize path only changes if the old dpToPx rounded differently, which I need to verify. BitmapDecoder.decode becomes decodeByteArray. I should confirm that decodeByteArray takes the same context and byte array and returns null on bad input, because the null check only guards the bytes.

For error reporting, the SQLiteException handler in the no-glyph loader currently builds its URL from Constants.LOG_PREFIX. GlyphCheckTask builds its SQL_EXCEPTION reports from Constants.reportUrl, so I will use that prefix here too. The rest of the message stays as it is: the "SQL_EXCEPTION" key, the "EzGlyph-initNoGlyphCache" tag and the URL-encoded exception message, formatted with Locale.KOREAN.

Other callers of loadGlyphsAsyncByType and queryGlyphBytes that still pass UriType will stop compiling, so each one needs a look and has to move to TableType. The same goes for any remaining users of the common.core.util helpers. The comment in HanjaInfo already speaks of data keyed by the TableType name. The cache must therefore not rely on toString values that differ between the two enums.

A test should check four things. An ICOURT glyph is read from column 1 and never enters the glyph cache. A HANJA_BITMAP glyph is read from column 0, padded and cached, and a second lookup does not hit the database again. The no-glyph pager stops after a short page and also after an empty page, with 2,500 rows giving three queries. A SQLiteException produces a report URL that starts with the new prefix and carries the encoded message. It is also worth checking that the text size passed into span building is in sp, for example by giving a TextView a known px size and density and checking the value.